When the cutoff-hour pager's data changes and a page gets a different assortment, the page keeps the old assortment's colour and icon. Each cutoff-hour element should always show the colour and icon of its current assortment, so users don't see misleading type styling.

In CutoffHourElement, `hours` is remembered only on `hoursLeft`, and `iconRes` is a bare `remember` with no keys. `iconRes` captures `types` from the first composition and never re-reads it, and `hours` re-reads it only when `hoursLeft` changes. A recomposition with a new `types` value therefore leaves both stale. The icon stays stale forever. The colour updates only if `hoursLeft` happens to flip. I want to add `types` as a key to both remembers rather than drop the `remember` entirely. That keeps the existing caching and the `hoursLeft` behaviour: full-opacity type colour while hours remain, white otherwise.

The same flaw probably exists upstream in CutoffHourBox. There, `filteredAssortmentType` is remembered without keys, so a changed `validCutoffHours` list would still hand this element the old type. That should be keyed on the list too. A test should swap the assortment for a given index and check that both the text/icon colour and the icon resource change. It should also check the white fallback when no hours are left.